The Robolectric tests for the personal-info detail screen, and for several other screens, cannot start the app. Under Robolectric the data partition reports no free bytes, and the app quits at startup when it thinks storage is full. These tests need the app to start normally so they check real behaviour rather than the storage-full exit.

Today PersonalInfoDetailTest runs under RobolectricTestRunner. The application is created eagerly before any test code runs. The comment I plan to write states the cause: the app exits at start on a full data partition, and Robolectric reports 0 free bytes unless it is told otherwise. So the stat for the data directory has to be set before the Application object exists. A plain @Before is too late when the application is created eagerly. I therefore mark the class @LazyApplication(LazyLoad.ON) so Robolectric defers creating it. In a @Before I then call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100_000 for the total, free and available block counts, and after that I force creation with RuntimeEnvironment.getApplication(). That keeps the order explicit inside each test class and avoids touching the app's own storage check.

The same problem hits TranslucentPermissionActivityTest, RenameShortcutTest, ComponentPanelTest, WXEntryActivityTest, PreChoiceCardActivityTest and ShellScreenshotActivityTest, so each gets the same annotation and setup. While editing the imports I also move the java.* imports into sorted order. The existing assertions should then run against a normally started app, and that is what the tests verify.